The list screens call BaseQuickAdapter through one-letter methods such as a(...), b(true) and o(). These are unreadable, and one name covers several operations. Because of that it is hard to tell whether a call replaces the data, appends to it, adds a footer or turns on load-more. Every call site should use the adapter library's real method names so the code can be read and maintained, with behaviour unchanged.

In ShoppingChildContentFragment the adapter is set up with b(true) and then a(listener, recyclerView). bindProducts then calls a(...) with the chosen tab's getSingleBatchProductList(). A reader can't tell from those names that the first turns on load-more, the second registers the listener and the third replaces the whole data set. Across the project a(...) is also used with a View and with a Collection cast. That makes the overloads easy to mix up, for example replacing data where it should be appended. I'll map each call to its named method: setEnableLoadMore, setOnLoadMoreListener and setNewData, and in other files the adapter's addData, addFooterView and loadMoreComplete and the view holder's setGone.

This is a rename, so no logic may move. Only tab indexes 0 and 1 are handled, and the list.get(0) and list.get(1) lookups stay as they are. ChildLoadMoreListener has to implement RequestLoadMoreListener with onLoadMoreRequested. Otherwise the new setOnLoadMoreListener call won't compile. A test should check that each tab shows only its own products and that scrolling to the end still triggers load-more.